The AppColor palette lacks several tokens that screens and components need: a pure black neutral, a 70%-opacity version of the grey background, and named secondary (positive, danger) and semantic (warning) colours. Without them, callers hardcode hex values or borrow accent colours directly, which drifts from the design system.

Today AppColor groups its tokens into nested objects. Neutrals runs from cool greys up to white but has no black. Background.grey aliases Neutrals.coolGrey2 with no translucent variant. Callers that want positive, danger or warning meaning have to reach for Accent.springGreen or Accent.red directly, so the intent never appears in the name. Other files are being moved to lower-camel names for tokens (for example Primary.brightBlue and Text.primary), so the new tokens should follow that style. The one exception is the underscore name grey_0d7, which is unclear but gets a comment saying it means 70% alpha.

I derive rather than duplicate. grey_0d7 is grey.copy(alpha = 0.7f), so it follows coolGrey2 if that changes. Secondary.positive points at Accent.springGreen, and Secondary.danger and Semantic.warning both point at Accent.red. The warning colour therefore matches danger for now, and a later split touches only one place. Neutrals.black is a literal 0XFF000000, like white. Call sites that hardcode these values probably still need a look. A test could check that grey_0d7 has alpha 0.7 and the same RGB as Background.grey, and that each alias equals its accent.